The download helper parser no longer builds against the API client. Its request for a content package's publications passes its parameters in a form the client probably doesn't accept. It should compile again and keep sending the same ContentPackageId parameter, because downloads depend on that call.

In `DownloadHelperParser`, the publications fetch builds `List<BasicNameValuePair> params`, adds one `BasicNameValuePair` for "ContentPackageId", and hands the list to `client.execute(...)` along with "GetContentPackagePublications/". The client's `execute` probably declares its parameter as a list of the `NameValuePair` interface. Java generics are invariant, so a list of the concrete class is not a list of the interface, and the call fails to compile even though every element fits.

I could widen `execute` to take `List<? extends NameValuePair>`, or cast at the call site. Widening touches a shared client signature, and casting is ugly. Declaring the local list as `List<NameValuePair>` and importing `org.apache.http.NameValuePair` is the smallest fix. The elements and the request stay exactly the same, and the `XmlDom` handling afterwards is untouched. Other callers of `execute` that build lists the same way still need a look. A test should check that this request still carries ContentPackageId with the package id as a string.